Typing in the search fields for counting units, goods categories and warehouses gets slower and less reliable the longer someone uses it. Each keystroke, and each time the field is cleared, leaves the earlier result listeners still attached. The lists then get refreshed several times per change, and results from older queries can overwrite newer ones. The wanted behaviour is that each search or clear updates the list exactly once, with the latest results. This should hold however many times the user types, deletes or clears during a single screen session.

In SearchTextWatcher, each text change calls a fetch on the relevant view model, such as fetchCountingUnitsWithWhereClause, fetchGoodsCategoriesWithWhereClause or fetchWarehouseWithWhereClause. It then calls observe on the matching LiveData with the activity as owner and a new LiveDataObserverAdapter wrapping a callback. Clearing the field does the same thing against the unfiltered LiveData, goodsCategories or warehouses. Every call creates a new observer instance, and LiveData keeps all of them for as long as the activity lives. After n keystrokes there are n observers on the same LiveData. Each emission fires all of them, so the adapter and list get reloaded repeatedly. Mixing filtered and unfiltered observers could also let a stale mode (for example GoodsCategoryListCallback mode 1 versus 0) act on data it was not meant for.

The smallest fix that keeps the current structure is to call removeObservers(act) on each LiveData right before observing it again, so at most one observer from this path stays registered. Observing once in onCreate would be cleaner, but the callbacks carry a per-call mode, and the activity setup is probably built around this pattern, so I keep it. One caveat: removeObservers(act) removes every observer owned by that activity on that LiveData. If the activity also observes goodsCategories or warehouses elsewhere for another purpose, that observer would be dropped too, and this still needs a look. Also, the filtered and unfiltered LiveData are separate objects, so an observer left on the filtered one keeps living after a clear. It only fires when that LiveData emits again, though, and any later search removes it first.

A test should type several queries in a row and check that the callback fires once per emission. It should also check that clearing the field after a search triggers a single unfiltered refresh and no duplicates.